When a locally changed contract realization (and note) is synced up, its report date goes out as the raw Date object rather than the date string format the webservice expects. A later download then can't read it back as the same date. Dates sent up must round-trip.

In the contract realization sync object's change export, every field is put into the JSON as it comes from the model. REPORT_DATE_TIME is put as the raw value of getReportDateTime(). The JSON library probably serialises a Date through toString(), which is not the format the server and NaviconWebserviceHelper.parseStringToDate understand. The sync base class already has getFormattedUnixDate, so I'll wrap the date with it rather than add formatting in this class. The notes sync object has the same fault with REMINDER_DATE and READ_DATE_TIME, so I'll fix those together. It is still worth a look at how getFormattedUnixDate handles a null date, since these dates may be unset.

The test should store a locally updated note and a realization with a fixed date. It should read them back through getChanges() and check that parseStringToDate on each sent date string gives back the same Date. That pins down the round trip, not the exact string format.